The profile screen has three lifecycle and null-handling problems. A destroyed profile screen can stay reachable through the shared static context. Location updates requested when no last location is known keep arriving, and each one triggers another location send until the screen pauses. For non-alumni users with no cached profile, the screen crashes when it tries to load the barcode image. The wanted outcome is for the screen to stop exposing itself once destroyed, to send the location only once per request, and to show without the barcode instead of crashing when no profile is cached.

Right now onCreate stores the activity in the static context field, and nothing ever clears it. A finished activity therefore stays referenced and can be handed out to callers after it is gone. I want an onDestroy that clears context, but only when the field still points at this instance. If a newer instance has already been created and written itself in, an older one being destroyed must not wipe it. I will update the field's doc comment to describe that rule. isVisible stays as it is, still written by onResume and onPause.

For location, when mCurrentLocation is null the code calls requestLocationUpdates. onLocationChanged then calls handleNewLocation, which probably ends in sendLocation. Updates are removed only in onPause, so every fix sends the location again. A one-shot request through a setting on mLocationRequest is one option, but I would need to check how that request is built. Removing updates at the top of onLocationChanged is local and clearly stops the stream after the first fix, and the removal in onPause remains for the case where no fix ever comes. I will fix the comment above the request to match.

In the non-alumni branch, profile.getBarCodeURL() is dereferenced with no check, and the existing comment only says profile must be non-null there. I will load the barcode only when profile is non-null and leave the avatar and background setup untouched. The alumni dni view is still unchecked, and I will keep that noted in the comment.

Tests should check three things. Destroying an older instance leaves a newer instance's context in place. A single location update leads to exactly one send. Opening the screen as non-alumni with no cached profile does not crash.